The conversation send tests cover plain text replies and author mismatch, but nothing checks the other outgoing paths of the conversation manager: uploading a screenshot, reporting that agent messages were read, resending replies that failed, answering a resolution request, submitting a CSAT rating, and expiring stale resolution requests. These paths talk to the support server and fire analytics and timer events. Today a regression in any of them would go unnoticed. I want each one exercised end to end against the test support server, with the stored state, the server-side record and the emitted events all asserted.

The test class builds a real stack for each test. It has a SupportServer, an SdkStorageImpl pointed at that server's domain, a TaskDispatcher, a ConversationInfo for "user-1" and a ConversationManager on top of them. The existing tests open an issue, send a text reply and check the delivery status, including the AUTHOR_MISMATCH case. That pattern suits the other outgoing flows, but the fixture lacks two things they probably need. The dispatcher has no auth presenter, and nothing records what the event dispatcher emits. In setUp I will give the dispatcher an AuthPresenter and add a listener that appends each event's type and its "type" data field to a list, so the tests can assert the exact sequence.

Resolution answers are probably handed to the dispatcher's worker, not run inline, so asserting right after the call would race. I will not add sleeps. Instead I will write a small drain helper. It dispatches a task that counts down a latch and waits on the latch with a ten-second bound. Because the worker runs tasks in order, everything queued earlier has finished once the latch opens. This depends on the dispatcher being single-threaded and FIFO, which I should confirm in TaskDispatcher.

The first new test covers the message-side flows. It writes a small PNG into the cache dir and sends it as an admin message of kind 1 with an image/png MIME type. It then checks that the resulting LinkMessage is SENT and that the server received a SCREENSHOT entry named "shot.png". Next it merges an agent message through syncMessages, saves it and marks the conversation read. The server must record read_at, and the stored message must show syncState 1 and readSynced true, so the receipt is sent only once. Last, it makes the server fail the next call with 500. A reply sent then should throw to the caller and leave only one message on the server. sendPendingMessages should then deliver "later" as the second message.

The second test covers resolution. Rejecting and then accepting a RESOLUTION_REQUESTED conversation must move its status to the matching state and post CONFIRMATION_REJECTED and then CONFIRMATION_ACCEPTED. An accepted conversation must be stored as locked, and the analytics actions must read "User rejected the solution" then "User accepted the solution". Submitting CSAT with revision 5 must leave SUBMITTED_SYNCED and a csat_rating of "5" on the server. A 409 on a second conversation must mark the CSAT EXPIRED instead of retrying it. A third conversation whose updatedAt is more than ConversationHelper.EXPIRY_MILLIS in the past must become RESOLUTION_EXPIRED once validateMessages runs.

The event list pins the ordering. It should hold the rejected event and the accepted event, both with null type, then TIMER_EXPIRED for csat, for reopen, and for csat again. That last part is the edge I most want fixed, because it shows both the 409 path and the age-based expiry firing their timers. I still need to check in the manager that these timers come from those paths and not from some side effect of the resolution answers.

Several supporting pieces probably have to exist or be adjusted elsewhere. The support server needs to accept screenshots, read_at and csat_rating and report them per issue, and failNext must work with status 409 as well as 500. The DAO needs getMessageByServerId and a locked flag that persists. The analytics stub needs to record actions. I will check each of these against the real classes before relying on them.